The getters in the preferences helper have names like getIntEleventh, getBooleanTwelfth and readIntDefaultOne that say nothing about the setting they read. Callers cannot tell which preference they are getting. Each getter should be named for the setting it returns, so call sites are readable and mix-ups are less likely.

Each getter reads exactly one key from the shared preferences file. getIntEleventh reads LOG_LEVEL with default 0. getBooleanTwelfth reads CLOSE_ON_OPEN and getBooleanThirteenth reads SHOW_FINISHED, both defaulting to false. readIntDefaultOne reads NETWORK_TYPE with default 1, and getStringValue reads NETWORK_FLAGS with default "". The names tell you the type or a position, not the meaning, which is why they are unclear. I rename each one after its key: getLogLevel, isCloseOnOpen, isShowFinished, getNetworkType and getNetworkFlags. I use the "is" prefix for the booleans, as Java convention does. The keys, the defaults and the bodies stay exactly as they are, so stored data is untouched.

These are public static methods, so every caller elsewhere in the project has to be updated to the new names. I still need to search for callers, including any reflective or string-based references, though those are probably rare. I don't keep the old names as deprecated aliases, because that would keep the confusing API alive. A test should check that each renamed getter returns the same defaults (0, false, false, 1, "") on an empty preferences file, and returns the stored value for its key.